The snake screens cannot use the game state object the way they expect. They read the grid size and the player count as columns, rows and mode. They read the current heading as direction and the target cell as food. The state object offers none of these names: it calls the heading startPosition and the food cell position. Queued direction changes are also typed as Category, while the screens pass the generic pair type X2.g_2. The state should expose these names and types so the snake screens build and run against it. Grid setup and turn rules must stay as they are.

GameSetup picks a 12×15 or 16×20 grid from the trio flag and stores it in width and height. It seeds obstacles and only then draws a random free cell into position, so that cell never lands on an obstacle. The heading starts as Category(1, 0) in startPosition. addRecent queues a turn in recentHistory. It first takes the newest queued direction from the ring buffer, or startPosition when the queue is empty. It drops the new turn if it exactly reverses that direction or repeats it.

The snake screens read this object by other names. The real problem is that startPosition is the current heading and position is the food cell, and those names are misleading. I will rename them to direction and food and fix the comments that mention the old name. Renaming width, height and playerCount would break other readers I have not checked, so I will add columns, rows and mode as final copies set in the constructor right after the originals. The values cannot drift apart, because both sets are final and set from the same source.

The screens build turns as X2.g_2, whose parts are l and m, so addRecent should accept that type. The cast of the last queued element and the reversal check should read l and m instead of first and second. direction is still set to new Category(1, 0). That only compiles if Category can be assigned to X2.g_2, which is probably true, but I need to check. The equals call that spots a repeat then compares a g_2 against whatever is in the queue or the Category default, so I should make sure equality holds across the two. lastPosition stays a Category. Every caller of addRecent, startPosition and position has to be updated, including the renderer and any snake logic that moves the head or eats the food.

A test should pin down several things. columns, rows and mode must equal width, height and playerCount for both grid sizes. food must never sit on an occupied cell. With an empty queue, addRecent must ignore (-1, 0) and (1, 0) but accept (0, 1). After (0, 1) is queued, it must reject (0, -1), which checks that the comparison uses the newest queued entry and not direction.